Pressing * on the Global Scorecard screen freezes the game until the score server answers or the connection fails. Because the key handler does not return, the "Please wait" text never gets drawn, and a slow server leaves the phone looking hung. Pressing * should return at once and keep the screen showing the wait text. The rows should appear when the server replies, and the failure text should appear if it never does. Tests need to cover a server that answers late, including rendering and scrolling while the fetch is still pending.

Today the test helper fetchScorecard walks the main menu to Global Scorecard, presses FIRE, checks that state is 105, then presses STAR and checks that state is 20. It assumes the whole fetch has finished by the time the press returns, which only holds while the key handler does the network work itself. To test the unreachable-server case, the test opens a ServerSocket, points the proxy at its port and closes it straight away, so the connection is refused quickly. Nothing in the tests covers a server that accepts the connection but is slow to reply, and that is exactly the case where the screen freezes.

With the fetch moved off the key handler, the helpers need a different shape. The STAR press goes through Phone.atOnce, which fails if the handler is still running after five seconds. I chose that over a bare call on a side thread because it turns "the handler blocked" into a clear test failure. I split out a startFetch helper and kept fetchScorecard as startFetch followed by waitForFetch, since SubmitTest still calls fetchScorecard. I can't wait on state because it is already 20 as soon as the press returns. Instead I wait until message[0] reads "Couldn't retrieve". As I understand the fetch thread, it sets that text last whether or not rows came back. That ordering still needs a look in MenuScreen, because waitForFetch depends on it.

For the slow case, I open a ServerSocket and only accept on it after the fetch has started. While the fetch is pending, the test checks that message[0] is "Please wait while " and calls render. A new answer helper then accepts the connection, reads request lines until the blank line, and writes an HTTP/1.0 200 response followed by the body "1 Di 12~~2 Ed 9~~". After that the test checks that scores holds exactly "1 Di 12" and "2 Ed 9". It then presses DOWN seven times and renders again, so scrolling past a short list is exercised, and presses FIRE to leave. SubmitTest needs answer too, for its slow submission, so it stays static.

Closing the slow socket afterwards gives the refused-connection case without the separate closed socket I used before. The final fetch must still end with empty scores and the failure message. One edge case: readLine returns null if the client hangs up before the blank line. That would throw in the test, and I accept that as a failure signal.